A child category in the edit-field form stays permanently "fixed" once any of its fields reports FIXED during a binding. On later bindings it should be HIDEABLE again if no field is FIXED any more, but it never goes back. The fixing mode must reflect only the current binding, while an explicit category-level fixed setting keeps its effect.

In EditFieldChildCategory, the per-field mode handling sets isFixed to true whenever a field's mode is FIXED. But isFixed is the same flag that records whether the category was explicitly made fixed, and nothing clears it. The check at the end of bindInstanceAndSetListeners only turns a FIXED mode into HIDEABLE when isFixed is false. So after one binding where a field was FIXED, every later binding of the same instance returns FIXED, even when the data no longer calls for it. The comment even notes that the flag "stays set on later bindings".

Resetting isFixed at the start of each bind is not an option, because that would wipe out the explicit, configuration-level fixed setting (the one the comment ties to withFixedFixingMode). Instead I'll track the field-driven case in its own boolean, hasFixedField. It is cleared just before super.bindInstanceAndSetListeners runs, since that call probably invokes the per-field handling. The FIXED case in the mode switch sets it, and the final check requires both isFixed and hasFixedField to be false before downgrading to HIDEABLE. Tests should bind once with a field that returns FIXED and expect FIXED. Rebinding without such a field should give HIDEABLE. A category set fixed explicitly should stay FIXED across rebinds.